The SMS auto-fill callback dispatcher does not build. It imports two fragment classes, app.account.SignUpOtpFragment and app.login.OtpVerifyFragment, that the project's own OTP screens do not appear to match. It also gates each OTP update on an unclear w() call on the fragment. The sign-up, login and verification OTP screens should compile against the fragments the app actually has. An incoming SMS code should fill the fields, hide the "fetching OTP" layout and stop the retriever only while the fragment is attached, so the auto-fill flow works again.

The dispatcher handles three OTP-related branches by index. Each casts switchValue to an OTP fragment, checks fragment.w(), and if that passes it hides layoutFetchingOtp, fills the code, and calls stopSmsRetriever. The imports for two of those fragment types point at packages that look stale. The related dispatchers in other files point the same roles at app.login2.OtpVerifyFragment and app.account.OtpVerifyFragment. w() has no clear meaning. From the surrounding logic, where the OTP is dropped and the retriever keeps running when the check fails, it most likely means "is this fragment attached". I will use Fragment.isAdded for that.

I will fix the imports with an alias, importing app.account.OtpVerifyFragment as SignUpOtpFragment, instead of renaming the type in each branch. The branch bodies then stay untouched, and this file reads the same way as the sibling handlers, which alias the same class as OtpConfirmFragment and VerifyFragment. Branch 8 just needs its import moved to app.login2.OtpVerifyFragment. The same w() to isAdded swap has to happen wherever these fragments' retrievers are stopped, so the attached check is consistent everywhere.

The detached case behaves as before: the OTP is ignored and the retriever is left running. I still need to confirm that each target class has the members these branches call, namely layoutFetchingOtp, fillOtpFromSms, autoFillOtp, fillOtpFields and stopSmsRetriever. A test should deliver a code to each branch twice. With the fragment added, it should check that the fields fill, the layout goes to GONE and the retriever stops. With the fragment detached, nothing should be touched.